Fragments across the app build their KClass references through a local `util.collections.Reflection` helper. Different files call it by different method names (`classOf`, `kotlinClass`, `kotlinClassOf`). These KClass lookups should go through one standard, consistent call so the code builds and behaves the same everywhere.

Right now MyTicketDetailFragment passes `Reflection.classOf(DetailFragmentArgs.class)` from `util.collections.Reflection` into `NavArgsLazy`, together with an `f1_2` producer. The neighbouring fragments call the same helper as `kotlinClass` or `kotlinClassOf`. So one helper class answers to three method names, and it is unclear whether they really do the same thing. `NavArgsLazy` needs a KClass, and the Kotlin stdlib already has the canonical way to get one: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll switch the import and the call here. Renaming methods inside the local helper would keep a pointless extra layer.

The same swap has to happen in every file that imports the old helper. That includes calls whose result is not kept, such as FilterBottomSheet's static initializer and the BookNowViewModel lookup. After that, the local helper can probably be deleted, but I'll check for any other callers first. A good test is that navigation into the ticket detail screen still resolves `DetailFragmentArgs` correctly.